The address row item binding cannot be built the standard way, from a DataBindingComponent and the inflated root view, so the usual inflate path probably fails to create it. Its field-change callback also does not match the hook that ViewDataBinding calls. The binding should be constructible from the inflated view with its child views mapped and tags cleared, and it should expose the standard field-change callback. The other row bindings in the package need the same fix.

Right now RowItemEntryAddressBindingImpl has only the constructor that takes an Object binding component, the root, an ImageView icon and three TextViews (primaryText, prefixedLabel, detailText). Nothing maps those views out of an inflated layout. Its change callback is called r(int, int, Object). That name is unclear, and the argument order does not match onFieldChange(int localFieldId, Object object, int fieldId). I want a public (DataBindingComponent, View) constructor that calls ViewDataBinding.mapBindings with count 5 against viewsWithIds. It will hand off to a private Object[] constructor that casts the slots into the existing constructor: 4 is the icon, 3 is primaryText, 1 is prefixedLabel and 2 is detailText. That keeps one real constructor and avoids duplicating the super call. Afterwards it sets the dirty flags to -1, clears the tags on slot 0 and on the three text views, calls setRootTag and invalidateAll. The icon at slot 4 is not tag-cleared.

Slot 0 is cast inline to ConstraintLayout, so the layout root must stay that type or the cast fails at construction. I still need to check that this.dirtyFlags is the field that executeBindings actually reads, since this class declares addressDirtyFlags. I also need DataBindingComponent and ViewDataBinding imports. The rename to onFieldChange has to keep @Override valid, which probably means the base class declares that signature. The event and booth row bindings need the same treatment with their own counts and slots. A test should inflate the layout through the new constructor and assert which view lands in each field. It should also assert the cleared tags, the root tag and that onFieldChange returns false.